When the order server sends back something that isn't JSON, such as an HTML error page from a proxy, MainActivity quietly returns and never finishes. The caller gets no result. It should finish with the same failure result code as when the server doesn't answer at all.

Right now MainActivity parses the response with new JSONObject(rsp). If that throws, the catch block just returns. It doesn't set a result or call finish, so the activity stays open and the caller never learns that the order failed. The no-answer case already ends with result code 1, as the existing test checks. A non-JSON body should be treated as the same failure, so in the catch I'll call setResult(1) and then finish() before returning. I could instead add a separate code for "bad response", but callers probably only tell success apart from failure. Reusing 1 keeps things consistent and means they need no new handling.

For the test, I'll extend the existing no-answer test. After stopping the real server, I'll bind a small com.sun HttpServer to the same test.port(). It returns a 200 with an HTML body, which mimics a proxy page. Then I launch a new activity and wait until isFinishing. I stop the stub and assert that the result code is 1. This pins down that a successful HTTP status carrying an unparseable body still ends in failure.